When a round is deleted from the schedule match list, other screens do not notice. The action's match list and the agenda list in the view fragment keep showing the deleted round until they are reloaded by hand. Both should refresh on their own after a successful delete.

In ScheduleMatchAdapter, a successful delete-round response sends MSG_ROUND_DELETED to the adapter's handler and calls notifyDataSetChanged(). That refreshes only this adapter's own list. Other screens that show the same matches or agenda keep their stale data. On failure the code shows a toast through AppUtils.showToast, and that should stay as it is. The adapter has no reference to those other screens, so it needs a loose way to tell them. The app already depends on the support library. A LocalBroadcastManager broadcast sent with the adapter's activity as context fits, and it stays inside the process. I'll send two intents, "com.action.hzzq.UPDATE_ACTION_MATCH_LIST" and "com.action.hzzq.UPDATE_VIEW_FRAGMENT_AGENDA_LIST", right after notifyDataSetChanged(), and only on success.

The receiving screens still need a look. They probably need receivers registered for exactly these action strings, and they should unregister when they go away. A test should confirm that both broadcasts fire once after a successful delete and that none fire on an error response.